When someone opens another user's homepage while the server can't be reached, the dynamics list should tell them the network is poor and let them tap to retry. It should not break before the user's info has loaded. Today an unreachable server leaves the page without that retry hint, so the user is stuck.

In IuUserInfoDynamicFragment, showEmptyState(true) reads user.getIs_black() to choose between the network hint and the block messages. Its comment says it needs user to be non-null. When the server is unreachable, the dynamics request probably fails before the user info arrives, so user is still null and the call throws instead of showing "网络不太顺畅，请点击重试~". I treat a null user the same as is_black 0, since the cause really is the network. That gives the hint, the no-net image and tap-to-retry page 1. I prefer this to holding the error back until user is set, because that user request fails too and would never arrive. Block states 1 to 3 still depend on real data, and the doc comment needs updating.

The test logs in, points RetrofitManager at a port that refuses connections, and opens userPage(10000102L). It waits up to 5000 ms for the retry text to appear in the content view.